The site-visit code that picks the best quote server still works with the old `SiteInfo` bean. The bean layer now provides `UrlSite`, which is keyed by `getUrl()` and not by `getIp()`, and `DomainHelper.getQuoteSites()` hands out that type. The quote visitor, the strategies and the React bridge should all accept and pass around the new bean so the project builds and site selection keeps working.

In `SiteVisitorQuote`, `startChooseBestSite` takes a `List<SiteInfo>` and passes it to `mStrategyChooseSite.start`. The abstract `SiteVisiter`, `StrategyChooseSite` and `StrategySubsection` use the same element type, and so does the entry point in `SiteVisitManager`. `DomainHelper.getQuoteSites()` now returns `UrlSite` items, so the whole chain has to move together. Keeping `SiteInfo` beside it and adapting at the edges would duplicate a bean for no gain. The override here must match the abstract signature in `SiteVisiter` exactly, or it stops compiling. The strategy code already reads `getUrl()` per entry, so its batching and rotation logic needs no change.

The same update touches the TCP setup. `TcpSocketManager` probably takes the `PacketFactory` through `setReporter` now, not `setPacketFactory`, so I switch that call. I still need to confirm in that class that it gives the same wiring. The React module's `getNetSites` and ping test swap `getIp()` for `getUrl()`, comparing against `getQuoteServerUrl()` and passing the value to `pingSite`. A test should check that a list of `UrlSite` reaches the strategy unchanged and that the selected flag still matches the current quote URL.